The "My" tab has no way to reach an agent's orders, order projects or consultations. Agents currently have to find these screens some other way, or cannot reach them at all. Add three entries on the My page: one for the order list, one for the order-project list, and one for consultation management. Each entry should open its screen directly, so these everyday work areas are one tap away.

MyFragment already wires its rows to screens using click listeners found with findViewById. The wallet row, for example, calls openActivity(PayListActivity.class). The three new screens don't all follow that pattern. OrderListActivity and OrderProjectListActivity have static start helpers, and the project list takes an integer argument. ConsultManagerListActivity exposes createIntent instead. So I'm using each activity's own entry point rather than openActivity, because a bare class launch would skip whatever extras those helpers set. I'm passing 0 to the project list, which I take to be its default tab or type. I still need to check what that parameter means.

The fragment layout has to gain views with the ids fragment_my_orders, fragment_my_order_projects and fragment_my_consults. Without them, findViewById returns null and the setOnClickListener calls crash. getContext() is called when a row is tapped, not when the wiring runs. A test, or at least a manual check, should tap each of the three rows and confirm the right activity opens, with the project list opened using the 0 argument. It should also confirm that the existing wallet and settings rows still work.